The online payment screens misbehave. In Payment, the payment page can finish loading but never be shown to the user. Both Payment and Payment2 can crash when the web view reports progress before it has any address. A successful payment can also open the Thankyou screen more than once. The page should become visible once it has fully loaded. Early progress reports with no address should be ignored harmlessly. A success should lead to exactly one Thankyou screen. Checkout needs to be reliable, because a crash or a duplicated screen right after a customer pays is confusing and costly.

In Payment, the WebChromeClient's onProgressChanged reads view.getUrl(), logs it with DebugLog, and immediately calls url.contains for "retry", "failure" and "success". A WebView can report progress before it has a URL, and in that case this throws on null. Payment2 only inspects the URL at progress 100, but it logs view.getUrl() on every call. If DebugLog passes the value straight to the platform logger, a null message probably fails there too. Nothing in the progress handling touches the view's visibility. I suspect the web view starts out hidden in the layout and nothing ever reveals it, so that needs a look.

For Payment, I plan to make the view visible when progress reaches 100 and to return early when the URL is null. I put the visibility step first so it still happens when there is no address. For Payment2, concatenating an empty string in the log call is enough, because its URL use is already gated on progress 100. I am choosing a guard here over restructuring everything into WebViewClient.onPageFinished. The current handlers deliberately read outcome from URL and title as progress arrives, and I do not want to change when success is detected.

The duplicate Thankyou comes from success being detectable in several places. onProgressChanged fires repeatedly while the success URL is current, and Payment also checks the title in a second handler. Each of these calls startActivity. The existing test asserts the paid screen is finishing afterwards, so these paths probably call finish(). That makes isFinishing() a cheap and local way to act only once. I will add that condition to every success branch in both activities, rather than introduce a separate flag.

In the test class, I will pull the cart-and-checkout steps that place Asha's online order into a helper that returns the order id, so several tests can share it. One test loads Payment, waits until the page has a URL, and asserts that it is VISIBLE and that no next screen was started. Another feeds a progress of 10 from a fresh WebView with no URL into both Payment and Payment2, and asserts that nothing crashes and nothing is started. The existing paid-order test gains a second nextScreen assertion that must be null, so it checks that Thankyou opens exactly once.